The parameter names in the request layer of the app-store client no longer match what the values are. fetchRank takes a ranking-list code, but the parameter is called testurl. Several service methods take the groupId query value under the name projectId. getHomeData calls its position argument panes, and getRank calls its code argument kw. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters and their Javadoc so they match the query keys and meaning. Behaviour and request URLs must not change.

Today RequestManager.fetchRank(String testurl, Callback) passes that string straight to EagleDataService.getRank, which binds it to @Query("code"). Its Javadoc already says it is the ranking list's code, so the name testurl is just wrong. In the same interface, getHomeData, getSubjectData, getAppList and getSearch each take an int named projectId that is bound to @Query("groupId"). getHomeData also binds @Query("position") to a string named panes. getRank names its code parameter kw, and its Javadoc @param says kw too. These names look left over from an earlier purpose and do not describe the data.

The fix is pure renaming. I'll use code for fetchRank and getRank, groupId wherever the query key is groupId, and category for the position argument of getHomeData. The annotation strings stay exactly as they are, so Retrofit builds the same URLs. Only the Java parameter names and Javadoc tags change, and I'll realign the @param block in fetchRank. I'm not renaming the query keys themselves, because that would change the wire protocol the server expects. I'm also leaving methods that are already named sensibly alone, such as downloadStatistic, checkUpdate and getPkgDetail.

Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and need no edits. Retrofit 1 reads the @Query and @Field values, not the parameter names, so runtime behaviour is the same. There is little to test beyond a build. If request tests exist, a useful check is that getRank still sends code= and that getHomeData still sends position= and groupId= with the same values.